AnnouncementsViewModel, like many other view models in the app, cannot be obtained through Hilt today. It has a plain constructor that Hilt cannot call. It should be injectable the standard Hilt way, so screens can get it without hand-written factories and its use cases are supplied from the dependency graph.

Right now AnnouncementsViewModel is a plain Kotlin class. It takes ObserveAnnouncementsUseCase and RetrieveAnnouncementsPermissionsUseCase through an ordinary constructor and extends ListWithFiltersViewModel. Nothing tells Hilt how to build it, so any screen that wants it needs a custom factory. The whole app is moving to Hilt-provided view models, and this one has to follow. The direct fix is to mark the class with HiltViewModel and put Inject on the primary constructor, which means importing both. The constructor parameters, the base class and the behaviour stay the same. I'm not adding a factory or a module binding.

Both use cases now have to be resolvable by Hilt. They need Inject constructors or bindings somewhere, which still needs a look. Whatever screen hosts this view model probably has to be an AndroidEntryPoint and get it through the Hilt-aware viewModels delegate. Any old manual factory for it should go. A test should check that Hilt can build AnnouncementsViewModel with both use cases supplied, and that the initial state still reads create permission exactly once.